Custom views such as TagView read their styleable attributes from hand-maintained holder classes (Styleable, AppResourceIds, R2) rather than from the generated R class. This duplicates resource ids that can drift out of sync. They should use the R class directly so attribute lookups always match the declared styleables.

TagView currently imports cn.sylatec.idxyer.attrs.Styleable and passes Styleable.TagView to obtainStyledAttributes. It then reads values by raw index, starting with getDimension(0, 0) for lineMargin. Sibling views do the same thing through their own wrappers: ElasticLayout and UserProfileView use AppResourceIds.Styleable, and the sso views use R2. Any holder that copies the styleable arrays has to be kept in step with the declared attributes by hand, and if it is not, the indexed reads return the wrong values. The generated R.styleable.TagView is the authoritative array. TagView already imports cn.sylatec.idxyer.R, so I can drop the Styleable import and point both the call and the comment at R.styleable.TagView.

I am keeping the raw indices unchanged rather than switching to the named R.styleable constants. That keeps this edit small, and the comment still warns that the indices must match the styleable order. Once no caller uses the Styleable and AppResourceIds holders, they can probably be removed, but I still need to check for other users first.

A test should inflate TagView with attributes such as lineMargin and confirm the values read back correctly.